The support class KotlinIntrinsics wraps most of the Kotlin runtime null and state checks, often under several names each. The click dispatcher calls checkParameterNotNull and throwUninitializedProperty, and other callers use checkNotNullParameter, checkExpressionNotNull, throwUninitialized and more, all for the same few checks. These aliases add nothing, since the real methods on kotlin.jvm.internal.Intrinsics are public and throw the same exceptions. Callers should use the Kotlin runtime checks directly. The support class should keep only the checks that the Kotlin library does not expose. Thrown exceptions and messages must stay exactly as they are.

Right now the click dispatcher goes through KotlinIntrinsics for its runtime checks. Kinds 0, 6, 8 and 9 call checkParameterNotNull on the cast target with "$dialog" or "this$0". When homeViewModel is null, kind 6 calls throwUninitializedProperty("homeViewModel") and is followed by an unreachable throw null. Each of those wrappers only forwards to Intrinsics.checkNotNullParameter or Intrinsics.throwUninitializedPropertyAccessException. The indirection hides which Kotlin check runs. It also produced a pile of aliases that differ only in name, such as checkParameterNotNull, checkParameterIsNotNull and checkNotNullParameter.

I could keep KotlinIntrinsics and reduce it to one name per check. But the Intrinsics methods are already public, so a thin wrapper only adds a hop and another name to keep in sync. The better line is to call kotlin.jvm.internal.Intrinsics directly. KotlinIntrinsics then holds only what the library does not offer to Java callers: `check`, which is inline-only, and the code tied to sanitizeStackTrace, which is not public. In this file that means importing Intrinsics and using checkNotNullParameter and throwUninitializedPropertyAccessException with the same argument strings.

Behaviour has to stay the same. The wrappers forwarded to these exact methods, so a null parameter still raises the same exception with the same parameter name. An uninitialized homeViewModel still raises UninitializedPropertyAccessException, and the trailing throw null stays for the compiler. In kind 9 the check sits inside the CrashShieldHandler try, so a failure is still caught and passed to handleThrowable rather than reaching the caller.

Once the wrappers go, every other caller must switch in the same pass or the build breaks. That includes ActivityResultForwarder, CallbackAdapter2, ActionClickListener, CheckoutResultObserver and files I have not yet checked. Someone still needs to confirm that nothing in the project uses areEqual, stringPlus, checkExpressionNotNull or the other removed names. A test should click kinds 0 and 8 with a null target and assert a NullPointerException naming "$dialog" and "this$0" respectively. It should also run kind 6 with a null homeViewModel and assert the uninitialized-property exception for "homeViewModel".